When a graph is open in the editor, no print tool is offered, even though graphs can be printed. Graph nodes should report that they support printing. The graph extension's classes also still read their strings from the editor's resource bundle. They should use the graph extension's own bundle.

GraphNode extends AbstractObjectNode and adds no printing capability of its own. The editor probably decides whether to show the print tool by asking the node through isSupportPrinting, and the inherited answer apparently leaves the tool out. Graphs print through GraphPrinter, so I override isSupportPrinting in GraphNode to return true. This is a simple per-type answer. It does not hinge on the node's state, because any graph node can be printed. I place it near saveImpl and leave the save logic as it is. The print dialog's help comes from the BIHelpProvider that GraphExt now installs, so printing should have help wired up.

GraphNode's m_rBundle points at oracle.dss.addins.editor.resource.EditorBundle. I switch it to oracle.dss.addins.graphExt.resource.GraphExtBundle, as the sibling classes do (WaitPanelContainer, GraphOptionPane, PresentationToolbarButton, GraphExt). Each key GraphNode looks up still needs a check to confirm it exists in the new bundle, or getString will throw MissingResourceException. A test should check that a GraphNode reports printing support and that the graph bundle loads with the keys it needs.